For aggregated H5 payments (pay type 2), the pay URL currently sends the client-side price as orderMoney. The page should instead show and charge the amount the server returned for the order. That way the amount the user pays matches the order the server created.

When the order response has pay type 2, ChannelSdkManager builds the H5 URL from the response's base URL plus "aggregationPay". It adds orderId from the response, orderMoney from payInfo.getPrice(), and buyGoods as the URL-encoded product description. The order ID comes from the server, but the money comes from what the game passed in. If the server adjusts the amount, for example through a discount or a currency or unit conversion, the page receives a value that does not match the order. The fix is to use response.getPayMoney() so that orderId and orderMoney both come from the same server response. I am not changing what the client passes when it creates the order; only the URL uses the server's figure.

Some things still need a look. I should check the type and format of getPayMoney(), such as its units and decimal places, and whether it can be null. I also need to update the comment above the URL-building code so it describes the server amount. A test should build the URL from a response whose pay money differs from payInfo's price. It should assert that orderMoney carries the response value, that only buyGoods is encoded, and that the URL is logged.